The bottom-navigation setup helper is very hard to maintain. Its types and calls have unclear short names (w0_2, g0_2, x_2, m_2, a_2). It commits fragment transactions by poking at transaction and manager fields directly. Its reselect handler comes from an unrelated class in an ad library package. Any library update can silently break it, and nobody can tell what it does by reading it. I want the same multi-graph bottom-nav behaviour written against the public FragmentManager, LiveData and Navigation APIs. Tab switching, reselection, deep links and back handling should stay as they work today.

Today setupWithNavController creates or finds one host fragment per graph, tagged "bottomNavigation#index". It attaches the selected one, marks it primary when it is the first tab, and detaches the rest. It then wires listeners and lets each graph try the intent as a deep link. All of this goes through names whose meaning I have to guess from usage. `m()` is the controller and `j().j` is the graph id. `e1_2(fragment, 7)` is an attach op, `g` is detach, `i` sets the primary navigation fragment, and `d(containerId, fragment, tag, 1)` is an add. `k(...)` sets the LiveData value.

The worst part is the commit path. Every transaction checks `transaction.g`, throws "This transaction is already being added to the back stack", clears `h`, and calls `transaction.q.y(transaction, false)`. That is a hand-inlined synchronous commit. The listener registration is similar: it lazily creates `fragmentManager.m` and appends to it directly. Both depend on private layout that can change with any dependency bump.

I'll express each step through the public API: `beginTransaction()`, `attach`, `detach`, `add(containerId, fragment, tag)`, `setPrimaryNavigationFragment`, then `commitNow()`. `commitNow` is the right match rather than `commit`. The inlined code executed synchronously, and the "already being added to the back stack" guard is exactly what `commitNow` enforces, since it refuses back-stack transactions. A deferred `commit` would break the following loop iterations and the deep-link pass, which expect the hosts to already exist. The lazy-list registration becomes `addOnBackStackChangedListener`, which handles the null-list case itself. The return type becomes `MutableLiveData<NavController>`.

The reselect listener is the one piece that is a separate opaque class (`lv`) rather than inline calls, so I'll write it out. It takes the tapped item's tag from `fragmentTags`, finds the NavHostFragment, and pops its controller back to the graph's start destination without popping that destination itself. It then calls `functionForExternalReClickDetection` only when the item is `reselectContainerId`. I'm inferring this from the parameters `lv` receives and from the comment that it responds to re-selection. Before I trust it I still want to confirm against current app behaviour that it matches. The cast to NavHostFragment assumes every menu item has a registered tag. That holds for the current setup loop, but it will throw if the menu and graph list ever diverge.

BackStackChangedListener and NavItemSelectedListener take these types as constructor parameters, so they move to FragmentManager, MutableLiveData and NavController in the same change. In BackStackChangedListener, `backStackEntryCount` and `getBackStackEntryAt(i).name` replace the raw list, and `currentDestination` and `graph.id` replace `h()` and `j().j`. NavItemSelectedListener needs a real `onNavigationItemSelected` body. Its callers and the module's bindings still need a look. `findOrCreateNavHostFragment` keeps its rule that an existing fragment under the tag is returned unchanged, whatever graph it was built with.

A test should pin down several things. After setup, only the selected graph's host is attached, and the first tab's host is primary when it is selected. The LiveData holds that host's controller. When several graphs accept a deep-link intent, the last one in the list becomes selected. Reselecting a tab returns it to its start destination, and the external callback fires only for `reselectContainerId`. Finally, the back-stack listener is actually registered, so popping off a non-first tab reselects the first item.